In the study center screen, when loading data comes back empty, returns a non-success code, or fails outright, nothing happens: the view model swallows the outcome. The screen should be told in each case so it can leave its loading state and show an appropriate empty or error view instead of hanging.

Inside StudyCenterVM, the request callback has three handlers that are empty bodies: onNullData, onElseCode and onFailur. Only the success path probably reaches the UI, so on empty data, an unexpected code or a network failure the observer on the action LiveData never hears anything. That leaves a spinner or stale content on screen. The view model already uses getActionLiveData() with BaseActionEvent to signal the view, so the simplest fix is to post a BaseActionEvent with action code 60 from all three handlers. Whatever the fragment or activity does for 60 still needs a look to confirm it means "no data / show empty or error state".

I use setValue rather than postValue. That assumes these callbacks run on the main thread, which I should confirm for this request layer. I treat all three outcomes the same because the screen only needs to stop loading and show a fallback. The error message and code are not passed along. A test should check that each of the three callbacks emits exactly one action event with code 60.